On the search screen, pressing the speech button should hand focus to the voice ripple and, once the user moves away from the ripple, bring the speech button back. Today the ripple probably never receives focus, so the speech button can stay hidden after the user leaves voice input.

In startVoiceInput of SearchFragment, voiceView.requestFocus() runs before speechButton is set to GONE and voiceView to VISIBLE. A view that is not yet visible probably cannot take focus, so the request likely has no effect. Focus then falls wherever the framework sends it once the speech button disappears. Because the ripple never holds focus, it never loses it, so the focus-loss path that calls stopVoiceInput probably never fires, and the speech button stays gone. The fix is to move the focus request after the visibility changes, and to update the comment so it says the ripple takes focus once it shows. I am not adding delays or posting the request to a later frame, because reordering is enough.

In ScreensByNameTest I am adding a test that moves focus to btn_speech, clicks it, and asserts that voice_view is the focused view. It then sends focus down and asserts that btn_speech is VISIBLE again. The click and the focus move must happen with no frame between them. The ripple's animation never ends, so the looper never goes idle, and a test that waits for idle would hang.